The op code still uses the old names `Listener2` and `Frame2`, which say nothing about what these types do. Switch it to the clearer `RememberManager` and `RememberFrame` types so execution signatures read consistently across ops and the instruction list. Behaviour must not change.

`PopEntryOp.execute` takes a `Listener2` and casts the popped element of the key's frame list to `Frame2`. If that element is non-null, it makes it `session.currentFrame`, then removes the key from `session.entries`. The abstract `Op.execute` and `InstructionList.run`, which hands the listener on, must change with it. `InstructionList.run` already moves to `RememberManager`, and this override has to match the new `Op.execute` parameter type or it will stop overriding. The cast becomes `RememberFrame`, and the local gets a plain name, `frame`.

This is purely a rename. It does not touch the null check, the empty-list `IndexOutOfBoundsException` noted in the comment, or the unconditional `table.remove(key)`. `session.currentFrame` probably needs to accept `RememberFrame`, and every other `Op` subclass needs the same signature update; both still need a look. A test should pin down that popping restores the last pushed frame as current and removes the key's entry.